The replay game screen sets its labels and click handlers through view-binding fields, but every access is wrapped in an explicit cast to Button or TextView. This is noise, and if a layout's view type changes, the cast hides the mismatch until runtime. The binding fields should be used directly, with their declared types, so the code reads cleanly and the compiler catches type mismatches.

Right now ReplayGameFragment gets its FragmentReplayGameBinding, null-checks it with Intrinsics.checkNotNull, and then casts each field before using it. firstView and secondView are cast to Button to set the CANCEL and CONFIRM text and to attach ClickHandler(this, 14) and ClickDispatcher(this, 9). fourthView and thirdView are cast to TextView for the REPLAY and REPLAY_DESC text. The casts only help if the binding fields are declared as something wider than Button or TextView. Since the cleanup drops them, the fields probably carry concrete types already, or get them at the same time. I'll check that the binding class declares firstView and secondView as Button and thirdView and fourthView as TextView. Otherwise setText and setOnClickListener may not compile, or will resolve against the wrong type.

The same cleanup runs across the other bindings: the score cell root and text fields, the account content RecyclerView, and the owner-games recyclerView. So I'm applying it here too rather than keeping casts as documentation. Behaviour must not change. The same strings are translated, and the same selector numbers, 9 and 14, go to the same views. The null checks stay as they are. There's little to test beyond a compile and a quick UI check that both buttons still show their labels and react to clicks as before.